When a user adds a new command in the bottom-sheet command grid, it gets an index of one past the list size. If earlier commands were deleted, this can reuse an index that another command already holds. New commands should always get an index that is not already in use.

Right now, when a new DeviceControlCmd is created, its cmdIndex is set to cmdList.size() + 1. That only works if no existing index is already n + 1. If a command in the middle was removed, or the list came from elsewhere with gaps, size + 1 can equal an index that is still held. That gives two commands the same index, which probably breaks learning or sending whatever is keyed on it. The fix is to scan cmdList for the largest getCmdIndex() and use that plus one. Filling gaps would reuse an index that might still be tied to old learned data, so I prefer to keep the numbers going up.

For edge cases, an empty list starts at 0 and yields 1, the same as before. A contiguous list gives the same result as today. The rest of the flow, setting isStudy to 0, adding the command, dismissing and notifying the adapter, stays the same. A test should build a list with indices 1, 2 and 5 and check that the new command gets 6, not 4.